The login screen code refers to its layout, views and strings by raw integer resource IDs such as 2131493298 and 2131231386, not by the generated R constants. Reading the code, nobody can tell which button, text field or message is meant. Any rebuild that renumbers resources would also quietly break lookups, toasts and click handling. Replace these hard-coded numbers with the named resource references, so the screen keeps the same views and messages and survives regeneration. The same cleanup is being done across the neighbouring fragments.

Today LoginFragment hard-codes every resource as a bare int. initViews calls contentView.findViewById with 2131493298, 2131493299, 2131493296 and 2131493297 to get the login button, the register/forgot link and the account and password fields. showLoading passes 2131231386 to getResources().getString. login() shows one of several literal string IDs as a toast for each validation failure. onActivityCreated calls showContentRes(2130903176, 2131231402) and sets the header's right button text from 2131231401. onClick switches on v.getId() against the same two literals used in initViews.

The underlying problem is that these values only mean something against one particular generated R class. If resources are added or reordered, aapt assigns new numbers and the fragment either crashes with a null view or shows the wrong text, with no compile error. Named constants fix both the readability and the fragility, because the compiler then resolves the current value.

The approach is to import project.rising.R and replace each literal with the constant whose value it currently holds. The mapping I'm using: the four view IDs become privacy_login_act_btn_login, privacy_login_act_tv_forgot, privacy_login_act_et_account and privacy_login_act_et_pwd. The layout becomes R.layout.login_fragment_88 and the title R.string.login. The header button becomes R.string.regist and the loading text R.string.backup_login_text2. The toasts use backup_reg_text5, backup_login_text51, backup_login_text52, backup_reg_text6 and network_not_available. Some of these names read oddly: the link that opens registration is called "tv_forgot", and the empty-phone message borrows a "reg" string. I still keep exactly the resources the numbers point to rather than picking names that look nicer, since the point is zero behaviour change. Anything more thorough, like view binding or renaming the resources themselves, would widen the change beyond this cleanup.

One edge case matters. onClick uses a switch, and case labels must be compile-time constants. In an application module R.id fields are final, so `case R.id.privacy_login_act_btn_login:` compiles. If this code ever moves into a library module, where R fields are not final, the switch has to become an if/else chain. I should confirm this is an app module before relying on the switch. The register branch's intent extras and the launchFlag handling stay untouched.

Other fragments need the same treatment in the same pass: ToolIpSetFragment, RegisterFragment, ChangepwdFragment, EmergencyContactsEditFragment and probably more. The literal 2131231249 resolves to network_not_available in both LoginFragment and ChangepwdFragment, and 2131493029 to R.id.phone in both RegisterFragment and EmergencyContactsEditFragment. I should apply one consistent mapping everywhere. I also need to check that every referenced name actually exists in the resources, so compilation catches any mistyped name.

For verification, the build itself pins most of it down, because every constant has to resolve. A UI test should then open the login screen, submit empty and malformed phone numbers and an empty password, and assert the expected toast text. It should also tap the link and check that FunctionContentActivity launches with FunctionContentType 3, confirming that the views and the click dispatch still line up.